The camera's address is hard-coded in several places, including the video stream URL in the control preview view model. This makes it impossible to point the app at a camera on a different address. All camera URLs should follow one configurable address, so changing it once updates every connection.

Right now the control preview view model returns a literal string for videoUrl, and that string repeats the camera IP and port 8221. The camera preview view model, the event socket in CameraEventMessage, and the media preview fragment's slice offset of 36 each hold their own copy of the same address. If the camera's IP is made overridable in the CameraApi companion, these copies go stale without anyone noticing. So videoUrl should read CameraApi.VIDEO_STREAM_URL, and that needs the import here. I could define a second constant local to this class, but that just moves the duplication around.

Because IP stops being a compile-time const, VIDEO_STREAM_URL becomes a plain val. I still need to check that no annotation or when-branch depends on it being const. A test should set the override property before CameraApi loads and assert that videoUrl picks up the new host and keeps port 8221. A second test should check that the default still matches the old value when nothing is set.